When a DOF connection acts as the manager of a multicast GROUP, any peer listener added to it never hears that a member has joined. A hub hears each new point arrive, but the node that steps up as group manager stays silent while other nodes join through it. Applications watching a group's manager therefore cannot tell who has come in. The manager's peer listener should be told of each node it answers as that node joins, and a test should show that the manager's listener hears both members join.

Right now, after RequestGroupOperation responds and completes, it calls notifyPeerAdded on the shared connection's default connection only when isNewPoint is true. That covers the hub case, but a multicast GROUP's manager answering a joining node does not take that path, so its peer listeners get nothing. The fix I have in mind is to treat a request as a new peer when isNewPoint holds, or when the stack data is a multicast group and a requester is known. The null check on requester matters, because the notification passes the requester as the peer address. I will not keep a member list on the manager. Once a multicast member has joined, it sends nothing the manager could track, and it sends nothing when it leaves. So only peerAdded fires, and peerRemoved won't fire for group members. I will say so in a comment.

For the test, I am extending multicastGroupCarriesAnEvent. The first DOF steps up as manager, so only on i == 0 do I attach a PeerListener that adds each peer to a synchronized set. The other two callbacks do nothing. The set is written from whatever thread delivers the listener callback, which is why it has to be thread-safe.

The notification may arrive after connect returns or after the event is carried. So I poll until the set holds two addresses or five seconds pass, then assert the size is exactly 2, with the set's contents as the message. Using a set means that if the same peer is reported twice, it is not counted twice.